The floating single-video window chooses between the live camera surface and the member's avatar image by passing bare 0 and 1 to the child view. Those numbers only make sense with comments beside them. The selection should read by meaning, so the code is clear and harder to get wrong.

In SingleVideoFloatView there are two places that call mChild.switchSurfaceViewAndImageView with a raw integer. One is where the surface view is attached, which passes 0. The other is the camera on/off switch, which passes 0 when the camera is on and 1 after loading mTarget's avatar into the image view when voipType is non-null. Comments such as "0: surface view, 1: image view" are the only thing explaining the values. A swapped number would compile and run, and it would show the wrong view.

I plan to pass named constants, VideoMeetingChildView.SURFACE_VIEW and IMAGE_VIEW, and drop the comments they replace. The child view owns this mode argument, so the names belong there rather than as private constants in this class. I still need to check that VideoMeetingChildView defines them as 0 and 1 so the behaviour stays identical. Other callers of switchSurfaceViewAndImageView probably deserve the same treatment. A test should check that camera on selects the surface, and that camera off with a type selects the image.